The welcome screen is written against names that are not part of the Android support library's public API: the permission check calls `c_2.b(...)`, imported from `android.support.v4.content`, and the guide pager listener is `ViewPager.e`. These names are unclear, do not say what they do, and are unlikely to build against the published support library. The screen should use the library's documented names for the runtime permission check and the guide pager's page-change listener. Behaviour should stay the same: the four permissions are checked on API 23 and up, and the guide pager reacts to page changes.

`checkPermissions` runs only when `Build.VERSION.SDK_INT >= 23`. It compares the result of `c_2.b(this, permission)` with `PackageManager.PERMISSION_GRANTED` for four permissions: WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and RECORD_AUDIO. If any of them is not granted, it calls `ActivityCompat.requestPermissions`. From the arguments and the comparison, `c_2.b` is plainly a self-permission check. The public name for that is `ContextCompat.checkSelfPermission`, so I swap the import and the four calls and keep the same arguments and comparisons.

The guide pager has the same problem. It registers an anonymous `ViewPager.e`, and that class already overrides `onPageScrolled(int, float, int)`, which is the callback of `ViewPager.OnPageChangeListener`. Renaming the type to that interface should leave the overrides as they are. I still need to check that the other two callbacks the interface requires are present and keep their signatures.

The same kind of names turn up elsewhere in the app. Other screens and adapters use `c_2.b` for permission checks and single-letter Glide and RoundedBitmapDrawable calls. One call site writes `android.support.v4.content.c_2` inline, without an import. Those have to move to public names at the same time, or the build will still fail on them. I'm only renaming, not rewriting: no extra permissions, no change to the SDK check, no changes to the request codes.

There are two things to test. First, the project compiles against the stock support library. Second, on an API 23+ device, a missing permission leads into the request path, and when all four are granted the branch for the request code runs. A quick swipe through the guide pager should confirm the listener is still registered and firing.